The list adapters in the app extend base classes with opaque names, b_2 and c_2 in package c3. That makes the list code hard to read and maintain. Each adapter and its row holder should clearly build on the quick-adapter library's adapter and view-holder types.

VerificationPopupListAdapter extends b_2<String, ViewHolder>, and its inner ViewHolder extends c_2, both imported from c3. Going by the generic signature and the super calls, these play the roles of BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I want to depend on those library types directly. The adapter keeps a selected index that defaults to 0, and binds the item text into viewHolder.textView. That behaviour stays as it is. Only the supertypes and the imports change.

I could alias or wrap the c3 classes, but that would leave the unclear names in place. The same swap is needed across the sibling adapters: BillDetailDropMenuAdapter, AttrControllerAdapter, AttrListAdapter, StoreRvAdapter and the rest. Some of these refer to c3.c_2 by its fully qualified name, so those spots need the full library name. AttrListAdapter still imports c4.c_2 for its listener, which is a separate type, so a global rename must not touch it. A test should confirm that the first row is marked by default and that the bound text matches the item.